HomeItemsAdapter, like the other adapters on the shared list base, still declares its view-holder callbacks against the plain RecyclerView.ViewHolder. Those signatures should use BindingViewHolder so they match the base adapter again. The whole set of adapters must agree for the project to compile.

Right now HomeItemsAdapter overrides onCreateViewHolder, onBindViewHolder and onViewRecycled with RecyclerView.ViewHolder. It then casts the holder to ItemViewHolder in bind and recycle, and it checks the binding type, SeriesItemBinding or the plan card, before touching any views. The shared base adapter is probably moving to BindingViewHolder as its holder type. Kotlin override parameter types must match exactly, so every subclass has to move at the same time. That covers FollowersAdapter, SeriesAdapter2/3/5, NewSeriesAdapter, LearningJourneyAdapter, SeriesListAdapter and others, and includes onViewDetachedFromWindow where an adapter overrides it.

I keep the ItemViewHolder cast and the binding checks as they are. I only change the declared types. Narrowing onCreateViewHolder's return type is only valid if ItemViewHolder is a BindingViewHolder subtype, and that still needs a look. The view-type branches, including type 9 inflating the plan card without attaching it to parent, stay untouched. The first check is that everything compiles. A test should then pin that types 0 and 9 still create working holders and that recycling still resets the placeholder image, the author and the premium badge.